The shared helper class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils, in line with neighbours such as BroadcastUtils and NetworkUtils. Every caller in the community module still imports and calls the old name, so those files will not compile after the rename. Callers need to point at CommonUtils with no change in behaviour.

In this adapter, onShareClick, dispatchCommentClick and showOptionMenu each start with CommonUtil.isDoubleClick() and return early on a rapid repeat tap. I want that guard to work exactly as it does now. The only thing changing is the class it lives on. Once the utility is renamed, the CommonUtil import no longer resolves and every call fails to compile. So I swap the import and the three qualified calls for CommonUtils. I am not adding an alias or a deprecated forwarding class. A forwarding class would leave two names for the same helper, which is the inconsistency the rename is meant to remove.

The same mechanical edit is needed in every other file that references the old name. That includes BtnFollow, ShareOptionPopup, SharePopup, PhotoDetailPage2, PhotoDetailFragment and the car-maintenance view holder. Their calls also cover buildUrl, getHttpsUrl, adjustNickname, genRichShareText and formatCountShort. Comments that name the helper, like the one in SharePopup, should change too. Afterwards I still need a project-wide search for any remaining CommonUtil reference. No new behaviour needs testing: a clean build is the real check, plus a quick run to confirm that double taps are still dropped.